The backend API interface in app.network2 is hard to use from coroutine code. Many of its calls take their own continuation class, such as the one for getInfoPage or getEcgRecord. getProfileImage even borrows one from app.facade. Because of this, neither callers nor implementations can see from the signature what a call delivers on success or on failure. Other calls on the same interface already take a standard continuation of a typed Result. Every call should do the same, with its success and error types stated, so that Kotlin code can implement and call the API directly.

The interface is a Java view of suspending calls. Each async method returns Object, which is either the value or the suspension marker, and the continuation delivers the value later. That convention is stated in the doc comment at the top. A few methods, putUserPasswordRequest and getFirmwarePacket among them, already spell their last parameter as Continuation<? super Result<Dto, Error>>. The rest take bespoke types: GetInfoPageContinuation, GetEcgRecordContinuation, SyncEcgContinuation, and so on. getProfileImage takes StartCommandProcessContinuation from app.facade. With those types, the network layer hides its result types behind opaque classes and depends on the facade layer for one of them.

The mismatch is the real problem. A Kotlin suspend fun compiles to exactly the standard shape, with Continuation<? super T> as the last argument and Object returned. An implementation written in Kotlin, or a Kotlin interface with suspend funs, cannot line up with a parameter typed as some arbitrary continuation subclass. I want every async method in the standard form. The backing impl is moving toward a Kotlin-side API anyway, and the mock needs to answer the same calls with canned data. Keeping the per-call classes and merely making them generic would still leave distinct types that no suspend function produces, so I reject that. The `? super` wildcard also stays: callers awaiting a supertype of the Result have to be able to pass their continuation.

I need to pin each call's Result pair correctly:
- getInfoPage gives SymptomsListDto or ErrorJsonResponse.
- getProfileData gives EcgHeaderDto or ErrorJsonResponse.
- requestEcgLink gives EcgDataDto or ErrorJsonResponse.
- getEcgRecord gives DeviceConfigDataDto or ReturnCodeXmlDto.
- updateProfile gives PostEcgXmlDto or ReturnCodeXmlDto.
- syncEcg and syncPulse give CommandXmlResponseData or ReturnCodeXmlDto.
- sendProfileRequest, sendFirmwareChunk, sendMeasurement, submitReport, getProfileImage, submitEvent and sendRecord give ReturnCodeXmlDto on both sides.

These need DTO imports for SymptomsListDto, EcgDataDto, EcgHeaderDto, PostEcgXmlDto, CommandXmlResponseData and DeviceConfigDataDto. The app.facade import goes away.

A few edge cases. clearSession and getSessionToken have no continuation and stay synchronous, so I leave them alone. getProfileImage is the odd one: its old continuation type lives in the facade package. Its result has to be stated here as ReturnCodeXmlDto or ReturnCodeXmlDto, and anything in app.facade that relied on the shared type needs a look. The packet calls now openly fail with ReturnCodeXmlDto. That conflicts with the existing doc comments saying each Result-typed call fails with ErrorJsonResponse and that getFirmwarePacket is the only exception. Those comments should be revisited.

Other code must follow. BackendApiImpl and the mock have to match the new signatures. The Kotlin side is shifting to a suspend-based interface, and BackendApiImpl's lazy providers move to LazyKt.lazy with SYNCHRONIZED. Callers that built the old continuation subclasses must hand over plain continuations instead, which suspend call sites do automatically. The bespoke continuation classes probably become unused, and whether they can be deleted needs checking across the project.

For tests, the main thing to pin down is that each method's Result type carries the correct success and error classes. A mock-backed test could call each suspending method from a coroutine and assert two things: a success arrives as the expected DTO type, and a failure arrives as ReturnCodeXmlDto for the packet calls and ErrorJsonResponse for the JSON calls. getProfileImage deserves its own case, now that it no longer passes through the facade continuation.